The tests that open a group screen and buy the group each carry their own copy of the same setup. GroupActivityTest and GroupLockedTest each define an identical private way to launch GroupActivity for a group code and to tap Buy and then the unlock dialog's price card. CloudSyncTest and TutorialActivityTest inline their own variants. Any change to how the group screen opens or how the unlock dialog picks its visible price card has to be made in four places, and the copies already differ slightly. I want one shared way to do both, used by all these tests.

Right now GroupActivityTest builds GroupActivity through Robolectric.buildActivity with an Intent carrying the "group" extra, calls setup, idles, and takes the activity. GroupLockedTest has the same code, and the same tapUnlock. That helper clicks R.id.buy, idles, waits for nextTap, checks that latestDialog is showing, then clicks price_button_1 if it is visible and otherwise price_button_2. CloudSyncTest does something close to this inline but reads shownDialogs().last(), does not idle, and skips the isShowing assertion. TutorialActivityTest inlines only the launch. The duplication is the problem, and the copies have started to drift.

I'll put the launch and the unlock tap into ContentTestSupport, which already holds idle, nextTap and latestDialog. openGroup will take the group code and return the ActivityController rather than the activity. CloudSyncTest holds on to the controller, so it can keep using it after the launch, while the other tests just call get(). I'd rather not keep per-class helpers that delegate to the shared one, since that only moves the duplication around. Once the copies are gone, each test file drops the imports it no longer uses: Intent, Robolectric and RuntimeEnvironment in GroupActivityTest and GroupLockedTest, Intent and Robolectric in CloudSyncTest, RuntimeEnvironment in TutorialActivityTest, plus latestDialog, nextTap, RecyclerView and the others in GroupLockedTest. GroupActivityTest keeps what its remaining body still uses. ContentTestSupport gains imports for Intent, View, R, Robolectric, RuntimeEnvironment and ActivityController.

One thing to check is CloudSyncTest. It now goes through the shared tapUnlock, which uses latestDialog and asserts that the dialog is showing instead of taking the last shown dialog. That should pick the same dialog, but its purchase path needs to be run again to confirm. The existing assertions stay as they are and show whether the refactor holds: the unlock price is deducted when there are enough coins, the group stays locked and coins are offered when there are too few, coins are 1600 after the sync purchase, and the tutorial comes first. No new test is needed.